The payment method selection binding builds its id-to-slot map by referencing `R.ViewIds`, which is not the standard Android resource id class. The same reference appears in many other binding classes. These view ids should resolve through the normal `R.id` entries so the bindings compile and find their views.

The static block in `PaymentMethodSelectionBinding` fills `sViewsWithIds` with three entries. `paymentMethodSelectionText` maps to slot 1, `paymentMethodDropDownIcon` to slot 2 and `paymentMethodSelectionBackground` to slot 3. Each is read from `my.lorlelin.app.R.ViewIds`. Android generates view identifiers under `R.id`, so `ViewIds` is an unclear nested name and is probably the cause of the unresolved references. The fix is to point each lookup at `my.lorlelin.app.R.id` with the same field name. I am not adding an alias class, because that would keep a nonstandard name alive across every binding.

The slot numbers and the comment about slots 1 to 3 stay exactly as they are. Only the resource class changes. The same rewrite is needed in the other bindings that use `R.ViewIds`. Some of them qualify it with the package and some use a bare `R`. A build should confirm that every id exists under `R.id`. A binding test should check that each view lands in its expected slot.